The history screen keeps its own private anonymous scope object and passes it to the wallet and type chip sections and to the per-day headers. Every other screen hands composable lambdas a single shared scope instance. The history screen should use that same shared scope, so it stays consistent with the rest of the app and carries no one-off object that nothing else uses.

Right now HistoryScreen holds a private `flowRow`, an anonymous `object : ScopeReceiver {}`. That value is the receiver passed to three `PulseSectionLambda` invocations: the wallet chip row, the type chip row, and the day header that is keyed by `startOfDay`. The row content lambdas already take a shared `ColumnScopes.INSTANCE`. So this screen has two styles side by side, plus one extra object that is created only to be passed through. The fix is to give `ScopeReceiver` a singleton `INSTANCE` and have all three call sites pass it. Then `flowRow` can go. I'm choosing a shared instance over a per-screen object because the lambdas most likely never read anything from the receiver; it only has to satisfy the parameter type. That needs checking in `PulseSectionLambda`. If it does use the receiver's identity or some state, swapping in a shared instance could change its behaviour.

Outside this screen, `ScopeReceiver` has to gain `INSTANCE`, probably as a companion or by becoming an object. Any other screen that builds its own anonymous receiver should probably switch the same way. Nothing else should change here: filtering by wallet and type, the stats block, and the day grouping and ordering all stay as they are. A test should render History with entries spread across several days and check that the chips, the day headers and the rows still appear in descending timestamp order.